The generated data-binding classes for the incident form and several other screens depend on a project-local inflater helper and don't line up with the androidx data binding library. Their `onFieldChange` overrides take the observed object first and the field id second, which is the reverse of the library's base method, so they don't override it properly. I want these bindings to build and behave as standard androidx bindings, using the library's own view mapping, inflation and unboxing helpers. Screen behaviour, including the integration, SBC and table sections of the incident form, must stay exactly as it is.

Today `IncidentFormBinding` imports `databinding.BindingInflater` and routes all of its binding plumbing through it. The constructor calls `BindingInflater.mapBindings(root, 5, null, VIEW_ID_MAP)` to get the views for the super constructor. The rebind logic builds the integration fields (SBC number, text or number by `getIntegrationFieldType`, and the secondary lookup variant), the radio option items and the table headers, all through `BindingInflater.inflateInternal`. The class also overrides `onFieldChange(Object item, int position, int zeroBinding)` and always returns false. The other bindings that change alongside it follow the same pattern. Some import the helper from `binding` instead of `databinding`, so the helper's package is not even consistent across the project.

The root problem is that these classes extend androidx binding base classes but talk to a separate helper with its own signatures. In `ViewDataBinding`, `mapBindings` takes a `DataBindingComponent` as its first argument, before the root view. The abstract `onFieldChange` takes the local field id as an int first, then the observed object, then the field id. Our overrides put the object first, so the `@Override` annotations fail to match, and any real dispatch would bind the wrong parameters.

I'll import `androidx.databinding.ViewDataBinding` in place of the helper and call its static methods directly. `mapBindings` gets `null` as the leading component argument, since nothing here uses a custom component. The bindings, include arrays and `VIEW_ID_MAP` tables stay as they are. `inflateInternal` keeps the same argument list (inflater, layout id, parent, attach flag, null component), so those call sites only change their receiver. I'd rather not keep the local helper as a thin wrapper over the library. That would keep two names for the same thing, and the package split between `binding` and `databinding` suggests it has already drifted. Going straight to the library also makes the bindings look like what the compiler plugin expects.

For `onFieldChange`, I swap the first two parameters to `(int position, Object item, int zeroBinding)`. In this file the body returns false regardless, so the swap changes no behaviour here. In `ListScreenBinding`, `FormFieldBinding4` and `HomeScreenBindingImpl`, though, the body switches on the int id and casts the object. There the swap has to keep the switch on the int and the cast on the object, or an include would be marked dirty for the wrong field. The same sweep covers a few other things: `safeUnbox` in `FormFieldBinding4`, the stray `IncludedLayouts` imports, and the `setLifecycleOwner` parameter in `HomeScreenBindingImpl`, which needs to be `androidx.lifecycle.LifecycleOwner` to match the base. I still need to check whether anything else in the project calls `BindingInflater` before it can go away.

Some edge cases need to keep working. `mapBindings` receives the same count of 5 as before, and the super constructor still reads indices 1, 3 and 2, so the layout mapping is unchanged. The rebind flow itself is not touched. `IntegrationFieldHelper.hasSbcNumber` is still set before the SBC binding is inflated, and a null or non-1 integration type still gets the text layout. Each visible table still gets its header.

A test should inflate the incident form and check four things. Integration fields of each kind produce the expected child binding classes. SBC options produce one radio item per option. Each visible table gets a header. `onFieldChange` returns false for any id. For the list and home screens, it should check that a change on include id 0 marks the binding dirty, which would catch a swapped-argument mistake. A clean compile with every `@Override` resolving is the first gate.